The asset list callback for the all-assets (workstations) screen no longer fits the fragment it drives. It still refers to binding views and members the fragment's layout binding does not expose, such as a loading holder pair and an empty-state wrapper with a root. It also relies on a callback interface and parser call that do not line up with the rest of the screen. It should work against the fragment's actual views and view-model types, so that loading, empty state, first-page and load-more handling behave as the comments describe.

Today AssetListCallback implements BooleanCallback. In the 0 branch for a response, it reads fragment.binding.swipeRefresh.Q to decide whether to show the loading holder, through loadingHolder.first. It hides the empty state via emptyState.root. For a successful CustomListResponseModel it resets viewModel.assets with a bare ArrayList(), copies the cached assets into a fresh ArrayList of AssetModel, and parses each entity with AssetModelParser.parse. None of this matches the binding the fragment now inflates. That binding gives swipeRefresh as a real SwipeRefreshLayout, loadingView as a ProgressBar, and emptyState directly as a RelativeLayout with no root to reach through.

I will retype the class as a plain Function1<Any?, Any?>. The callback already dispatches on kind and takes either a search string or a NetWorkResponseResource, so an untyped one-argument function fits better than a boolean-shaped interface. The refresh check becomes swipeRefresh.isRefreshing, which is what Q stood for in the comment about the loading holder. The loading and empty views are addressed directly. I considered keeping a wrapper that mimics the old pair and root shape, but that only hides the mismatch. I also add the R import, probably for resources used further down in this file.

The cached assets on the view model are probably held as a list of Any?, so resetting them needs an explicit ArrayList<Any?>(). Copying them into the AssetModel list should filter by type rather than cast. That way a stray non-asset entry is dropped instead of crashing, and load-more pages still keep earlier rows. Parsing moves to AssetModelParser.parseAssetModel, and I still skip elements that come back null. I should check what parseAssetModel returns so the null check stays meaningful.

A test should pin down four things. First, with isRefreshing false, the 0 branch for a response shows loadingView and hides the recycler; with it true, the recycler stays visible. Second, the empty state and footer are cleared in both cases. Third, a first page replaces the cached assets while a load-more page appends and submits the footer, so two 50-row pages give 50 and then 100. Fourth, entities the parser cannot read are left out.